In the Customize Columns dialog, dragging several selected columns within the visible list and dropping them onto another column scrambles their order. With five columns, selecting the second and fifth and dropping them onto the third should give first, third, second, fifth, fourth. Instead the fifth column lands in front of the second, and the later columns of a multi-selection keep piling into the same slot. Users expect a multi-column drop to keep the relative order of the selected columns and place them together at the target. Please fix this and add a regression test.

The reorder branch in McColumnsEditor's drop handling sorts the selected columns by index. It starts a slot counter at the drop index and, for each column, calls moveColumn and then checks the column's index in a freshly rebuilt getColumns list. It advances the slot only if that index is greater than the slot. But right after moveColumn the column sits exactly at the slot, so the check can never pass, and every later column is sent to the same slot. For columns coming from below the slot, each one pushes the previous one down, so their order comes out wrong. In the dialog example the second column goes to slot 2, and then the fifth also goes to slot 2 and ends up ahead of it.

The fix is to read the column's index before moving it. A column coming from below the current slot should land one slot further, right after the column just placed. A column coming from above should reuse the same slot, because taking it out shifts the previous column up by one. The first selected column always goes to the drop index itself, so the advance must skip it even when it comes from below. Otherwise a plain drop of a single lower column would land one slot late. I'd rather fix the counter here than rebuild the whole list in one step, since moveColumn and the model's rebuild-on-read behaviour stay as they are. The comment above the loop also has to change, because it claims the check sees the post-move position.

Edge cases are the "from above" case (selecting the first two and dropping lower should keep them adjacent and ordered) and a column already at the slot. In that second case the move is a no-op and the next one advances normally.

The test should drive the real dialog. It opens Customize Columns, selects visible items 1 and 4, and fires a Selection event so the editor records the source. Then it sends a Drop through the Tree's DropTarget at the centre of item 2. DNDEvent is not public, so the test has to build it reflectively. It reads the tree items before closing the dialog and asserts the first five equal titles 0, 2, 1, 4, 3 from a fresh model.